The PIN select popup does not work as a two-step form. Picking an age limit in the spinner never reaches the view model, so the choice is lost. The screen does not switch between its age part and its PIN part, a failed step shows no message, and pressing back on the PIN step does not return to the age step. The file also still imports the old auth actions, host and injector locations, so it no longer lines up with the rest of the auth UI. Users need to be able to choose an age limit, set a PIN and see what went wrong when a step fails.

Right now `PinSelectFragment` fills the spinner with an `ArrayAdapter`, and the continue button passes the picker text to the view model unchecked. The state observer only toggles the progress bar, the read-only container and the settings info line, and it closes the screen on a finish signal. Nothing listens to the spinner, and nothing decides which part of the form is visible. The `isFullScreen` getter also reads `super<PopupConfig>.isFullScreen` and throws the value away before returning true. The imports still point at `actions.AuthActions`, `host.AuthHost` and `injection.FragmentInjector`, and the sibling parental fragments have moved off those.

The view model already treats PIN select as a sequence of steps fed through `onCodeEntered`, so I want the age choice to use that same path and not get a separate entry point. A spinner `OnItemSelectedListener` sends `parent.getItemAtPosition(position).toString()` as the step's code. `onNothingSelected` does nothing. On the rendering side, `layoutAge` and `layoutPinPicker` follow the state's age-step and PIN-step flags. The settings info line shows the state's error message, or `R.string.age_control_settings_info` when there is none, so that clearing an error brings the normal text back. Back goes to `pinSelectViewModel.onBackPressed()`, and its return value tells the host whether the press was consumed. That way the view model owns the step logic and can take the PIN step back to the age step.

Edge cases: Android usually reports an initial selection once the adapter is attached, so the first age is probably sent as soon as the screen opens. The view model has to accept that without moving past the age step on its own, which I need to check. The spinner listener is set with `binding!!` straight after the adapter, where `onCreateView` has just set the binding. The observer keeps using safe calls. I am dropping the unused super read from `isFullScreen`, and the getter still returns true.

Other parts change with this one: the view state needs the step flags and the error message, the view model needs `onBackPressed`, and the imports move to `app.authui.events.AuthActions`, `navigation.AuthHost` and the `AndroidSupportInjection` alias the other fragments use. A Robolectric test should open PIN select through `AuthUiApi` and pick an age in the `AppCompatSpinner`. It should then check that the PIN part replaces the age part, that back brings the age part back, and that a failure shows its message in the info line.